When the plugin is destroyed, the native voice session is not always torn down cleanly. The room may not be fully disconnected, the audio resources may stay held, and an in-flight join can be cut off partway. Destroying the plugin should always finish leaving the call and free the room's resources.

Right now handleOnDestroy launches leaveNativeVoice on scope and then calls scope.cancel() straight away. The existing comment assumes that launching before cancelling is enough. It isn't: the launched coroutine is cancelled at its first suspension point. If a join holds the lock, or leave suspends on the disconnect or the 350 ms wait, the rest of the teardown never runs, and the audio release can be skipped. I'll cancel the scope inside a finally block after leaveNativeVoice returns. That way the leave runs to completion, and the scope is still cancelled even if the leave throws.

Separately, the leave path calls oldRoom?.disconnect() but never releases the room. The native room objects probably leak across sessions. I'll call release() right after disconnect, inside the same try, so a failure is logged as disconnect_failed. A test should check that destroy during an active join still disconnects and releases the room, and that the scope is cancelled afterwards.